The test helper that reads the expected entries from the bundled status.txt asset starts a full Mainpage activity just to reach the asset manager. That is heavy and couples the loading of the expected data to the activity's startup. Reading the fixture should not depend on any activity launching.

Right now `entries()` calls `Robolectric.setupActivity(Mainpage.class)` solely to call `getAssets()` and open "status.txt". Every caller of `entries()` therefore drives Mainpage through its lifecycle first, before the test even does its own setup. That is slow, and it means a failure in Mainpage's startup would show up as a failure to read the fixture. The assets belong to the application, not the activity, so I can reach them through `RuntimeEnvironment.getApplication()`. The lines read are unchanged: same asset, same UTF-8 reader, same line loop. I'll import `RuntimeEnvironment`. `Robolectric` probably still has other uses in the file, so the import stays.

While I'm here, `shown()` spells out `android.widget.TextSwitcher` in full inside the cast. Importing `TextSwitcher` and using the short name is tidier and changes nothing at runtime. As a check, the existing tests should still pass with the same entries list.